When a multi-page pre-day course is published, every page ends up with the same duration: that of the most recent recording. Each page should keep the length of its own voice recording, so that playback and the stored course data are correct per page.

Both publish loops go through publishCourseBeanList and stamp each PublishCourseBean with id, duration, backImagePath and edTextContent. Only then do they check whether voice or picture is null. The duration comes from mSeconds, which is a single activity field and probably holds the length of the last recording. So every page gets overwritten with one value, even though each page has its own voice clip. The fix is to stop writing duration in both loops. Each bean then keeps the duration it already carries. The alternative is to look up a per-page length from mSeconds at publish time, but the activity holds only one such field, so it cannot supply one.

This only works if something else sets duration on each bean when its voice is recorded or picked. The recording path and any edit or reload path probably need that change, and I still need to check them. I am not touching the existing quirk where earlier pages are stamped before a later incomplete page aborts, and I am keeping the comment in the first loop accurate. A test should publish two pages whose recordings have different lengths and assert that each bean keeps its own duration.